FenlaTorWithRtpActivity still depends on the old base-activity launcher and the old event subscription annotation. The rest of the app has moved to the BaseMyAllianzActivity launcher and the new subscription package. Until it follows, it stays out of step with its sibling activities and will break when the old packages are removed.

Right now the static open method clears the caller's exit transition when the caller is a SlidableActivity. It then calls BaseActivity.openActivity, and the class imports Subscribe from the bus package. Other activities such as AgendaActivity, BelsaVoActivity and MainActivity are being moved to BaseMyAllianzActivity.startActivity4 and to subscription.Subscribe, so this one would be left behind. I'm only swapping the launcher call and the two imports. The exit-transition handling stays as it is, and the class still extends SlidableActivity, so its behavior shouldn't change.

startActivity4 takes the same context and class arguments that openActivity did. I'll keep the check that the caller is a SlidableActivity and only clear the transition in that case. Every handler annotated with Subscribe in this class needs to resolve against the new package. Any remaining BaseActivity references elsewhere in the file still need a look.

A test should check that opening the screen from both a slidable and a non-slidable context launches FenlaTorWithRtpActivity. It should also check that subscribed handlers like the KeepAliveResponse one still receive their events.